On the account detail screen, a user who picked English or Myanmar sees labels and other text from the layout in the previous locale, not the one saved in their language preference. Only strings resolved later, such as the connection toast, follow the saved choice, so the screen shows a mix of the two languages. The whole screen should come up in the stored language from the start, matching the other screens being fixed the same way.

Right now onCreate in AccountDetailActivity calls setContentView(R.layout.activity_account_detail) first, looks up the views, and only after that reads the "language" preference and calls applyLocale. Text that the inflater resolves from the layout is therefore already fixed in whatever locale was active before. The existing comment says as much: only strings looked up afterwards, like the connection toast, pick up the new locale. The cause is ordering, not the locale rule. So I'll keep the rule as it is, move the preference read and applyLocale call up to just after the login check, and call setContentView after them, followed by the findViewById calls. Another option would be re-setting every text view after applyLocale, or recreating the activity. That means more code and a visible flicker, and the reorder is cheaper. LanguageActivity, AddressBookActivity, OfficeAddressActivity and ShippingAddressActivity get the same reorder, so the screens stay consistent.

The edge cases stay as they are. A stored "en" gives English. Any other non-empty value gives "my". A missing preference gives "my". An empty string skips applyLocale, so the locale already in place is kept. prefsHelper is assigned before the locale block, so the move has no ordering problem there. A test should start the activity with each stored value (en, another value, missing, empty) and check that a layout-defined label such as tv_header shows the matching localized string right after creation, not only after a toast.